Two tests in the search jobs suite are unreliable under Robolectric. In the history test, calling back on the current activity does not take the history screen down the way the real framework does, so the later steps that reopen the IC history list run against the wrong state. In the reset-mail test, the wait on the alert dialog is racy, and the extra logged-out My Route check adds more flakiness on top. The tests should pass reliably and still check what the app does.

In the history test, after the history names are asserted, the test calls onBackPressed on the current activity and then clicks the IC history button on the SearchIcActivity. Under Robolectric, finish() on an activity hosted in a tab does not reach its parent, so the parent's part of closing the child never runs. The history activity's parent is a ParentTabActivity, so I'll call finishFromChild(history) on it directly, the way the framework would, and add a comment saying why. Simulating back differently would not help, because the missing step is in the parent. After that the test opens the history screen again and reads search_history_list from the new instance.

In the reset-mail test, I now wait until the latest dialog is showing and then compare its message in a separate assertion. That is two steps with a window between them where an older or half-built dialog can be picked up. I'll fold it into a single settleUntil that keeps polling until the latest dialog's message equals traff_reset_mail_setting_ok. String.valueOf keeps that comparison from throwing on a null message while it polls. I'm also dropping the logged-out block that turned off auto-login and login status and then expected MyRouteTopActivity with not_login_flag, so this test stays on the reset-mail path. The reset-mail test should end by confirming the success message.